The emulator host activity has no way to reach the touch gamepad's stored layout. Without it, the on-screen gamepad cannot show the controls the user saved in the layout editor. The activity should expose that stored layout so the emulator screen can read it, and it should be built only when first needed.

Today EmulatorHostActivity holds the session, the running flag, the pollers' state and the haptics fields, but it has nothing that reads the gamepad's saved configuration. The editor saves through GamepadConfigLoader, and the play screen needs the same loader to lay out the controls. I'll add a field `gamepadConfigLoader`, typed `Lazy<GamepadConfigLoader>`, built from the activity through an EmulatorCallbacks factory (kind 0). I make it lazy for two reasons. Constructing the loader at field-init time would run before onCreate, when the context isn't ready. Sessions that never show the gamepad should also not pay for it. The factory returns a plain object, so I cast its result. Why it is built through EmulatorCallbacks and not constructed directly is unclear, so I'll check that kind 0 really produces a GamepadConfigLoader.

The emulator screen content probably needs to switch to this field, and that still needs a look. For tests, the editor test should pin down the stored layout itself: a drag snaps to the 16 × 9 grid, scale is saved, hidden is saved, and Reset restores the defaults. The touch gamepad test should drive the layout down to the core's key events, checking that touching A presses it, that lifting releases it, and that haptics buzz for 25 ms.